The shared click listener that many list binders and adapters use takes two constructor values with meaningless names, "obj" and "secondObj". Every branch has to be read closely to know which value is the owner (binder, adapter, fragment) and which is the clicked item, and the class comments repeat those vague names. The two values should have names that say what they hold, and the comments should match. Behaviour, including the one branch where the order is reversed, must stay exactly as it is. The goal is to make the listener easier to read and safer to extend.

TagClickListener is a single View.OnClickListener whose onClick switches on classId and casts its two captured values to concrete types. In nearly every branch, obj is cast to the thing that holds the callback, such as a view binder, an adapter, a fragment, OrderTabsHelper, an AutoCompleteTextView or a ViewRelativeDatesBinding. secondObj is cast to the data being acted on, such as Tag, OrderProduct, Offer.Set2 or a String source. The names carry none of that meaning. Only the class doc's phrase "captured owner and item" and the branch 13 and 14 comments hint at it.

I will rename the constructor properties to owner and item and replace every use inside onClick. I will also update the doc comments that mention the old names: the class summary, the note on click-time casting, the branch 13 comment, and the branch 14 note. I am choosing a plain rename over splitting the class into typed listeners per classId, or adding generics. Those would change how every call site builds the listener and could change behaviour. A rename keeps every cast, every branch and the else fallback exactly as they are. The casts still happen only when a click arrives, so a pairing that does not match classId still fails with ClassCastException at click time.

One branch needs care. In branch 8, a local value is already called item, holding the DeclaredValueViewBinder.PackageItem. Once the property is called item, `val item = item as ...` would shadow the property and read confusingly, so I will name that local packageItem and pass it to viewBinder.listener. Branch 12 binds the customer inside the when subject, and branch 26 assigns the cast result straight to selectedOfferPrice. Both just swap secondObj for item with no other change.

Branch 14 is the odd case. There the first value is an OrderStatusHistory and the second is the OrderStatusHistoryViewBinder, so the new names read backwards. I will keep that ordering, because fixing it means changing whoever builds the listener for classId 14. Instead I will reword its comment so it says plainly that owner holds the history item and item holds the binder. The null-comment no-op stays. Branch 16's unchecked cast of the listener and branch 18's null check on the status are also left untouched.

Because owner and item are public vals, the rename changes the class's API. Any code that reads listener.obj or listener.secondObj, or builds the listener with named arguments like obj = or secondObj =, would stop compiling. Positional construction is unaffected. I expect callers pass the values positionally, but I still need to search the project for property reads and named arguments before I rely on that. Reflection or serialization by property name seems unlikely for a click listener, but it is worth the same search.

Since behaviour must not move, a test should pin down the dispatch, not the names. Building the listener for a few classIds, such as 0, 8 and 14, with matching owner and item values, then calling onClick, should invoke the expected callback with the expected argument. For 14, it should invoke nothing when the comment is null. An unknown classId should still reach the ExpandableProductGroupViewBinder path. A mismatched pairing should still throw ClassCastException only on click, not when the listener is constructed. A clean compile of the whole project is the main check that no caller used the old names.